The ranking screen's header view and several dialog layouts are inflated from raw integer resource IDs, not from named layout references. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Layouts should be referenced by name so they stay correct and readable.

In RankingViewModel the lazy headerView inflates layout 2131558606 through LayoutInflater with a null parent. A hard-coded literal like this depends on the resource table of one particular build. Adding or removing a resource, or building in library/module mode where R values are not final constants, can shift that number. It could then silently inflate the wrong layout or crash. I'm replacing it with R.layout.adapter_rank_head, which needs the com.galvalin.policy.R import. I'll keep the null-parent, attachToRoot=false call as it is, so behaviour stays the same apart from the resolution.

The same pattern shows up in InsuredDescribeDialog (dialog_idvo, adapter_id_item, adapter_id_head) and probably in other files, so I'm fixing them together. Before mapping each number to a name, I'll check that the layout actually exists in that module's res and that it really is the one being used. Compiling already catches missing names. A simple test should open the ranking screen and check that the header inflates with its expected child views.